Ad playback control is unreliable in the ExoPlayer main video controller. Pausing an ad reports the pause to ad callbacks, but the player never pauses, so the ad keeps playing. Resuming a paused ad reports the resume, but the player is not told to resume either. After content completes once, a later ads request never reports content completion again, so post-rolls on following content can break. Cue point info from the play controller is always empty. Ad pause and resume should really control playback. Each new ads request should allow content completion to be reported again. Real cue point data should be returned.

The pause-ad path sets adState to AD_STATE_PAUSED and loops over adCallbacks calling onPause, but it never touches playerImpl. The resume branch does the same the other way: it calls onResume on each callback and sets adState to AD_STATE_PLAYING, and the media stays as it was. The SDK believes the ad is paused or playing, while the screen shows something else. I will call playerImpl.pauseMedia() in the pause path, guarded by a null check on playerImpl. In the resume branch I will set adState to playing and call playerImpl.resumeMedia() after the callbacks fire. I still need to check that playerImpl cannot be null at that point, since the branch has no guard of its own. The existing assignment to AD_STATE_PLAYING after the branch is now redundant there, but it is harmless.

ensureSentContentCompleteIfAtEndOfStream sends onContentComplete at most once, controlled by sentContentComplete, and no code here ever resets that flag. The two request methods, one through setCurrentAdTagUrl and one through setGivenAdTagResponse, already reset contentHasCompleted for each new request. Resetting sentContentComplete next to it, in both methods, ties the "once" to each ad session and not to the controller's lifetime. Resetting it anywhere else, for example when content completes, would risk sending it twice for one session. I will update the doc comment to describe the new reset.

obtainAdCuePointInfo calls adVideoPlayController.getAdCuePointInfo() and throws away the result, so it always falls through to new AdCuePointInfo(). Returning the call's value fixes this. The empty object stays only for the case where there is no play controller, and I will update the doc comment to match.

Tests should check several things. Pausing an ad must call pauseMedia, and resuming from the paused state must call resumeMedia, each alongside the callback notifications. A second ads request followed by end of stream must fire onContentComplete again. obtainAdCuePointInfo must return the play controller's object when one is present.